Asking the hotspot service whether an SSID is in the profile database crashes the call when the current scan list has no entry for that SSID. The call should instead return false in that case, so that callers get a plain answer rather than an unexpected exception.

Right now the method builds an SSID from the name and location and, if it is valid, looks up a ScanEntry with list.entry(s). It then calls e.isSecure() inside a try that only catches SecurityUnknownException. When the SSID has no scan entry, the lookup evidently yields null, so isSecure() throws a NullPointerException. That exception escapes the Stub method, and the remote caller sees a failure instead of false.

I'll guard the lookup with a null check and leave rv at its default false when there is no entry. The existing SecurityUnknownException handling and log message stay as they are, nested inside that check. I could catch NullPointerException or a broad Exception instead, but that would hide unrelated faults, so an explicit null test is clearer. A test should pin down that a valid SSID absent from the scan list returns false without throwing, and that a present, secure or open entry still reaches isInProfileDb with the right security flag.